The main games list can start two loads at once. If a load is requested while an earlier one is still looking up the advertising id, the second request is not dropped, so rows can be duplicated or come back in the wrong order. Separately, the video-offer views are shared statically across fragment instances, and ad-availability callbacks that arrive before the offer is shown need to be harmless. Registered users should also never see the registration offer, whatever list they get.

Right now `startUpdateProcess` and `loadDataFromPage` only check `async`: they run when it is null or FINISHED. But `async` is assigned only in `onPostExecute` of the advertising-id AsyncTask. During that lookup window `async` still looks idle, so a second call, such as a refresh right after a page load, starts its own lookup and its own `LoadAsyncTask`. I will keep a `lookingUp` flag on the fragment. It is set when either method starts the lookup, cleared at the top of `onPostExecute`, and checked along with the `async` status in both guards. Other ways to prevent the overlap look heavier. Assigning `async` earlier is awkward because the load task needs the id. Cancelling the pending lookup would mean the refresh wins, but the documented rule is that the later call is dropped. I am also making `rv`, `title_video`, `desc_video`, `btn_video` and `backGroundImageView_video` instance fields, so one fragment's views do not leak into another fragment or test. I still need to check that the Vungle listener copes when those views are not set yet.

In the tests, one case forces the overlap. It starts offline, switches the network on, sets `limit` through reflection, and calls `startUpdateProcess(false)` and then `(true)` back to back. It then waits for the adapter count to reach 5 and checks that the first item is "Puzzle Tiles". A second test fetches `vungleListener` and fires `onAdPlayableChanged(false)` and `onAdUnavailable` before any offer is shown; it must not throw. A third test checks that a registered user gets no visible `offer_reg`.